Several function-like classes in this module, among them MultiActionFunction, implement project-local interfaces such as u4.e_2 with single-letter methods (f, g, c). That keeps them from being used wherever a standard Kotlin function type is expected, and makes call sites hard to read. They should implement the standard Kotlin function interfaces and be called through invoke, with the same behaviour.

MultiActionFunction implements u4.e_2 and exposes its two-argument behaviour through f(first, second), switching on kind. Inside, it also calls other local function types. Case 13 casts payload to m4.b_2 and calls f on it to get a list. The observers branch calls observers.a.g with a new a5.l_2 after a successful swap, and only when b() holds. I am moving this class to Function2<Object, Object, Object>. Its override becomes invoke, and those inner calls become Function2.invoke and invoke on observers.a. Keeping the kind switch and every branch body as they are keeps the change mechanical.

The related classes (MatchComposables to Function3, StatusLineContent, CrownHeaderContent, ActionPanelContent, v_2, and the coroutine classes extending o4.j_2) move in the same step. If they do not, payloads cast to Function2 fail at runtime with ClassCastException. I still need to check that whatever is stored in payload for kind 13 actually implements Function2 after the move. I also need to check that observers.a's declared type has an invoke taking one argument, and that nothing outside still calls f on a MultiActionFunction. A test should build MultiActionFunction for kind 13 with a Function2 payload and confirm invoke walks the returned list. It should also confirm that the post to observers.a happens only when b() is true.